The manage-accounts screen does not build. Its loading indicator, action bar, card picker and transaction list are driven through short, unclear method names that do not match the public APIs of those widgets. It also reads the signed-in user and sets each card's type through accessors on the application class and card model that no longer line up with what those classes offer. Please get the screen compiling against the real, readable APIs with unchanged behaviour. Loading, the back arrow, scrolling to the newest card and dividers between transactions should all work as before.

Right now the activity calls loadingIndicator.i() and loadingIndicator.h() to show and hide the spinner. It calls getSupportActionBar().s(true) and .t(true) to enable the back arrow, cardPicker.k1(cards.size()-1) to jump to the last card, and transactionRecyclerView.i(itemDecoration) to attach the divider. These names say nothing about what they do, and they do not resolve against the public APIs of the loading view, the support ActionBar or RecyclerView. From the context around each call the intent is clear: show, hide, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, scrollToPosition and addItemDecoration. I'll use those names. The arguments stay exactly as they are.

The second group is the project's own accessors. The user id is read through app.getUserId() in three places: the debug log in loadAccounts, the getHeaders override, and onCreate, where it fills the userId field. Each card built for the picker gets its type through setAccountType. In both cases the accessor to use is probably getStoredUserId on the application class and setCardType on the card model. I should still open those two classes and confirm the names and signatures before relying on them. I'd rather point the calls at the accessors that exist than add aliases under the old names. Aliases would leave two ways to do one thing and hide which one the adapter reads when it decides how to draw a card.

This is a rename pass, not a behaviour change, and I want to keep it that way. The placeholder card still gets "PLACEHOLDER" as its type when the account list comes back empty. Real cards still take their type from accountTypes at the same index as their number, holder and expiry. The bare app.getStoredUserId() and app.getPassword() calls in getHeaders still discard their results, as the current ones do. The header is still built from the fields read in onCreate. The DividerItemDecoration is still created with orientation 1, which the nearby comment ties to the vertical LinearLayoutManager.

One edge case needs care. scrollToPosition receives cards.size()-1, and the comment says at least one card exists on that path. That holds because either the placeholder or at least one real account is added to cards first. If any card-building branch changes later, a negative index becomes possible, so I'll keep the call on the path where cards is known to be non-empty. The touch-blocking window flags in showLoading and hideLoading sit next to the indicator calls, and I'm leaving them alone.

The same unclear calls show up elsewhere. The pending-orders list and the order list screens use the same action bar and loading-indicator calls. The drawer activity passes review-flow Task objects through similarly unclear methods. Those screens need the same treatment. The pending-orders screen also has ProfileData setters that don't match the model. Other screens probably still call getUserId or setAccountType as well, and a project-wide search should catch any I miss. The build is the first check.

For tests, compiling is the main bar. Beyond that, an instrumented test of this activity should check that the Up arrow is visible, and that the loading view is visible during a request and hidden once a response or error arrives. With an empty account response, the picker should hold one card of type "PLACEHOLDER". With several accounts, it should be scrolled to the last position, and the transaction list should have exactly one item decoration attached.